The pattern-view contract has been renamed: the method that loads a pattern with a preview bitmap is now loadPattern, and the one that reloads only the grids is now updatePattern. The small overview view in the corner of the stitching screen still uses its old method names, so it no longer matches the interface it implements. It needs to use the interface's current names so the project builds and the overview keeps working. Its comments should use the same names. How it draws, fills, erases, frames and hides cells must not change.

PreView implements PatternView, and every public entry point is marked @Override. Those methods are initPattern (grids, palette and preview bitmap), initSize, setCell, clearCell, setVisibleArea and hideVisibleArea. The interface now declares the full loader as loadPattern, with the preview bitmap as its last argument. The old grids-only loadPattern becomes updatePattern. Because of the @Override annotations, any PreView name that no longer matches a declared method stops compiling. The remaining methods probably have new interface names as well. The names I must match are loadPattern, drawBitmap, fillCell, setMark, drawRect and clear, and I need to confirm them against the interface.

I will rename the methods in PreView to match the interface. I will not add bridging methods or keep the old names alongside the new ones. The interface is the contract that the stitching screen and the main canvas are written against, so a second set of names would only leave dead entry points. The bodies stay exactly as they are. onDraw still returns early while pixelBitmap is null. The grids-only reload still writes into the existing bitmap with setPixels. fillCell still writes column-first into the bitmap, with a canvas fallback inside its catch block. setMark still erases to transparent and falls back to a CLEAR xfermode that is reset afterwards. drawRect still shows the parent on the first call after a hide. clear still sets hidden even when nothing was actually hidden.

One name fits its behaviour poorly. setMark erases a cell to transparent rather than marking it, but the interface dictates the name, so I keep the behaviour and only note in the code what it does. The comments refer to the old names in several places, and I will update each one. These are the onDraw note about what builds the bitmap, the note that the reused bitmap must match the last load or resize, the xfermode note that mentions later fill calls, and the two notes that tie drawRect and clear together through the hidden flag.

Other code probably needs the same treatment. Any other PatternView implementation, most likely the main stitching canvas, has to adopt the new names. Callers also need checking: the stitching activity, and anything that calls PreView directly instead of through the interface. A stale call to the old one-argument-shorter loadPattern is a particular risk. Its arity now differs from the new loadPattern, so such a call would fail to compile rather than silently bind to the wrong method, but it is still worth a look.

Tests should check the following. The view compiles against the interface. After drawBitmap, fillCell writes the given colour at (column, row). setMark leaves that pixel transparent. Calling clear and then drawRect brings the parent back only when the view is enabled. Nothing is drawn before a bitmap has been built.